The compose UI models used by the one-click purchase landing screen now hand the compose controller to their click and visibility callbacks as an explicit argument; it is no longer the lambda receiver. The `moreOnClick`, `buttonOnClick` and `buttonBuyNowOnClick` callbacks also take the controller as their first argument. As a result, this landing view model no longer matches the models it builds. Update it to the new callback shapes. Banner, item and section impressions, click tracking, and deep-link and collection actions should keep working exactly as they do today.

Today the landing view model builds its banner, item and section models with callbacks written as if the controller were the lambda receiver. The visibility builders pass `this` into `ComposeVisibilityChangeCallback`. The `onClick`, `moreOnClick`, `buttonOnClick` and `buttonBuyNowOnClick` callbacks reach the controller's `context` implicitly. From that `context` they take `listOfRepo`, find the first `ComposeActionViewModel`, and call `onComposeAction` with the same context.

The model definitions have changed. The controller now arrives as a normal parameter. For the single-argument callbacks (`onClick` and the visibility builders) it is the implicit `it`. The callbacks that already took a value (the learn-more URL and the button model) now take the controller first and that value second.

Once the receiver is gone, `this` inside these lambdas means the view model itself, and a bare `context` no longer means the controller's context. Probably most of these uses just fail to compile. The more dangerous case is a `context` that is visible in the enclosing scope, because the code would then compile quietly against the wrong object. So I rewrite every use explicitly rather than relying on the compiler to flag them all.

For `onClick` and the three visibility builders I use `it`. That means `ComposeVisibilityChangeCallback(it)`, and `it.context` for both the repository lookup and the `onComposeAction` argument. For `moreOnClick`, `buttonOnClick` and `buttonBuyNowOnClick` I name the first parameter `controller` and use `controller.context` throughout.

The named parameter matters for two reasons. These lambdas already have a meaningful second argument. They also contain nested lambdas, so a bare `it` would be hard to read. I could name the controller in `onClick` too, but `it` matches how the sibling view models are being updated. Shadowing is not a problem here because the `firstOrNull` predicates already name their parameter `repo`. I keep it that way, so that `it.context` still means the outer controller and not the repository element.

Nothing else in these callbacks should move. The learn-more handler still tracks a "learn_more" click on `fragmentTracker` before dispatching the deep link. Both button handlers still act only when `model.isEnabled == true`, so disabled buttons are neither tracked nor acted on. Each button handler still branches on `model.isAddToCart != true`. When that is true, it dispatches `DeepLinkClickHandling.OnDeepLinkClickAction(model.url ?: "")`. Otherwise it takes the existing add-to-cart path. The item `onClick` still uses `element.itemTypeId!!`, so a missing id fails exactly as it does now. If no `ComposeActionViewModel` is present, the safe call still makes the dispatch a no-op.

The same migration applies to every other view model that builds these models. Several NFT view models already need the same `it.context` / `ComposeVisibilityChangeCallback(it)` treatment. The referral learn-more action is adapting to a nullable link URL in the same round. I still need to check the remaining callers across the project so the build is clean.

A test should pin down the behaviour rather than the syntax. A click on a banner or item should invoke the first `ComposeActionViewModel` found in the clicked controller's `context`, using that same context. That proves the controller is read from the argument and not from something captured elsewhere. Learn-more should track before dispatching the URL. An enabled button with `isAddToCart` not true should dispatch its URL, or an empty string if the URL is null. A disabled button should produce no tracking and no action. The visibility callbacks should still emit view-enter and view-leave for the banner, item and section subjects when their visibility flips.